The mall-store adapters, StoreAdapter among them, still look up layouts and view IDs through the hand-maintained AppResources indirection. They also call DensityUtil and LogUtil helpers under names that no longer match the utility layer those classes now depend on. As a result, the adapter package does not line up with the current helpers. The adapters should use the module's generated resource references and the current helper names directly. The store strip should look and behave exactly as it does now: same tile image options, same item layout, same views.

Today StoreAdapter inflates its row from AppResources.LayoutRes.storeItem. StoreViewHolder finds its image, title and subtitle views through AppResources.IdRes.storeImage, storeTitle and storeSubtitle. onBindViewHolder loads the logo with DensityUtil.getDisplayOptions(activity). The AppResources layer is a manual mapping that has to stay in sync with the real resources, and the utility classes are moving to new method names. So I'm dropping the indirection and importing com.ih.mallstore.R. That lets me use R.layout.store_item and R.id.storeImage, storeTitle and storeSubtitle, with compile-time checking of the names. The image options call becomes DensityUtil.getImageOptions(activity).

I'm doing this by swapping references across every adapter rather than keeping AppResources as a thin wrapper over R. A wrapper would just preserve a second source of truth. The sibling adapters need the same treatment: BrandAdapter and CategoryAdapter switch to R.layout.image_item and R.id.itemImage. MallHomeAdapter and HomeSectionAdapter also move from dip2px to dpToPx, and from com.ih.impl.log.LogUtil.debug to com.ih.impl.util.LogUtil.log. The key assumption is that AppResources.LayoutRes.storeItem really pointed at store_item, and that the ID fields map one to one. If any mapping was aliased to a different resource, the direct R reference would quietly change what is inflated. I'll need to check that against the AppResources class before deleting it. I also need to confirm that getImageOptions returns the same display options getDisplayOptions did.

Nothing else in StoreAdapter changes. The last-tile padding check (viewType+1==stores.size()), the itemSize layout params and the StoreClickListener wiring stay as they are. For testing, a build is the main guard, since wrong R names fail to compile. Beyond that, a quick check should confirm that a store list inflates, and that each holder has non-null image, title and subtitle views. It should also confirm that logos still load with the expected placeholder options.